Clearing the image cache from the settings screen wipes everything in the app's cache directory, and that includes folders of downloaded course videos stored there. Users lose their offline downloads just by clearing images. Clearing should remove only loose image files and leave downloaded courses untouched.

The settings entry behind layout_3 clears the cache and shows "图片缓存已清理完毕". The cache directory from FileCache also holds downloaded courses, one folder per video id with segment files such as seg0.ts. Right now MyUtil.deleteDirectoryFile calls deleteDirectory on every entry, and that recurses into subfolders. So the cleanup removes the download folders as well. I will make deleteDirectoryFile delete only plain files and keep subdirectories. deleteDirectory stays the full recursive delete, but it now walks its own children instead of going through deleteDirectoryFile. I prefer this over teaching the settings screen which folder names count as downloads, because the images are files and the downloads are folders, so the cleanup can go by type alone.

The settings test should create both a cached cover.png and a course folder, for example 30001 with a seg0.ts inside. After the click it should check that cover.png is gone, that seg0.ts still exists, and that the toast still appears. The download test setup also calls deleteDirectoryFile on the cache directory to start clean. That call will now leave leftover download folders in place, so it probably needs a look.